The file browser misbehaves in several ways. When a file is picked as data, the caller gets an empty buffer of the right size instead of the file's contents. PNG thumbnails and previews come out blank. A preview leaves its file connection open. A transfer of a zero-length file fails on a division by zero in the progress display. There is no way to close the browser, and with a long folder you have to scroll to find a file. Picking should return the real bytes and images should render. The browser should have a Close command. Typing letters should narrow the list to matching names, and backspace should undo the last letter.

Today the browser builds images from bytes it has already read, but it calls MORANGE.platform.createImage() with no argument. This happens in three places: the thumbnail loader after the ImageLoader.isPng check, the loop that fills the image cache, and startPreview. The bytes are read and then thrown away, so on a platform-backed build the picture has nothing to draw from. The fix is to pass the buffer that was just read (data, buffer, dummy.data) into createImage. That probably needs the platform interface to accept a byte array, so that signature needs a look.

The pick path is the worse problem. In startPreview, for OP_PICK with no data yet and a size above 0 and below 5000000, the code fills dummy.data from Dialogs.allocate. That is a zeroed array, not the file. Later, Use file hands the array to the listener as though it were the content. I will write a small private helper that allocates the buffer, opens the path with Connector.READ, reads it fully with Dialogs.readFully, and closes the stream and the connection whatever happens. It returns null if allocation, opening or reading fails, and when reading fails it logs the path and the exception. Returning null lets the existing "Could not read file." branch handle every failure without a new message. Separately, the FileConnection opened in startPreview is never closed, so I close it once the pick handling is done.

Both progress loops divide by the total size: result[0] in the download and (int)fs in the upload. A zero-length file throws before the loop can finish. Clamping the divisor with Math.max(1, …) keeps the percent meaningful for real files and stops the exception. The existing offset == size checks still decide whether the transfer completed.

For navigation I add a Close command at BACK priority 1000 that calls onClose. I also override commandAction. When Use file is chosen while the preview is on screen, I close the preview first, so the browser's own handling closes the browser beneath it rather than leaving the preview behind. A preview counts as ours when current is not the browser and its command listener is this browser. For typing, handleKey treats key codes 8 and -8 as backspace. Any code above 32 with no game action counts as a character: it is appended to a buffer and the list is filtered by name. Any other key clears the buffer and falls through to super.handleKey. Because arrow and fire keys have game actions, they keep working and end the typing. The filtering routine must exist on the form, and that still needs a check.

The other edits follow from shared code. The public entry points and the listener calls become lookupTransfer, requestFile, offerFiles, removeFiles, notifyTransfer, readChunk, onIncoming, onDataReceived and onProgress, to match the names the rest of the project now uses. onItemSelected returns void to match its caller's contract. The call navigateTo(null) gets a cast to FileEntry, probably because an overload makes the bare null ambiguous. Every caller of the old names has to be updated.

A test should open the browser from the debug screen's File command and pick "Any". It should walk into a folder, go back up with "..", and come down again. Typing letters should hide rows whose names do not match and keep a matching row visible. It should then open an image preview, choose Use file, and check two things: that the bytes delivered equal the file on disk, and that both the preview and the browser are gone afterward.